The study screen calls its drawer, fragment manager and sliding menu through short, unclear method names: `C`, `d`, `J` and `a` on the drawer, `a`, `q` and `h` on fragment transactions, and `e`, `g` and `i` on the slide view. The listener type is `DrawerLayout.d_2`. These names are not part of the public APIs of the libraries the app builds against, so the screen probably does not compile, and nobody can tell what it does. The screen should call the documented API names and keep its current behaviour. Several other screens need the same cleanup.

The study screen uses three library objects. The first is `drawer_layout`, a `DrawerLayout`. The second is the support fragment manager, which loads `speListFragment` into `R.id.menu_frame`. The third is `slideView`, a sliding menu. Each is called through one- or two-letter methods whose meaning I can only work out from context. In the left-button click handler, `C(Gravity.LEFT)` is the test, `d` runs in one branch and `J` in the other. When the specialty list is set up, `a()` on the fragment manager returns a `FragmentTransaction`, and then `q` and `h` are called on it. A `DrawerLayout.d_2` with an `onDrawerSlide` override is passed to `a` on the drawer.

From those call sites the mapping is fairly clear. The toggle is `isDrawerOpen`, `closeDrawer` and `openDrawer`. The transaction calls are `beginTransaction`, `replace` and `commit`. The drawer listener is `addDrawerListener` with a `DrawerLayout.DrawerListener`. On the slide view, `e(this, 0)` sits between the fade setup and `setMenu`, which fits `attachToActivity`. In the tag-handling listener, `g()` guards `i()` before the drawer is closed, which reads as `isMenuShowing` and `showContent`. I want a pure rename that keeps the same control flow. The toggle, the replace into `menu_frame`, and the close-on-select path should all behave as before.

For the listener I use `addDrawerListener` rather than the deprecated `setDrawerListener`. The call is `a(...)`, an add-style name, so adding fits it best. Switching to a setter would also change semantics if more than one listener is registered. The click handler for tag 0 registers a new listener each time, and a setter would replace it each time instead. For the transaction, `commit` matches a plain final call better than `commitAllowingStateLoss` or `commitNow`. I keep the null checks on `drawer_layout` and `slideView` exactly as they are, because either view may be absent depending on which layout the screen uses.

The same cleanup is needed elsewhere. `FaceTeachRecyAdapter` and `FaceTeachRecyActivity` need the same cleanup, and the adapter uses the same transaction calls. They also call `v` and `A` on banners, which become `setImages` and `start`. They import `androidx.fragment.app.m` where `FragmentPagerAdapter` is meant. Probably other files in the project need the same treatment, and I should search for remaining short calls on these types before building.

Testing should pin down the behaviour, not the names. Tapping the left button with the drawer closed opens it, and tapping again closes it. After setup, `menu_frame` holds `speListFragment`. Selecting a specialty closes the left drawer and, when the slide menu is showing, returns to content. A successful build against the real library versions is the first check, because wrong name guesses show up there as compile errors.